The dictionary search panel needs to respond to scrolling of its result list, the same way the translation result screen already reacts to scroll state changes. Today the result list's scroll listener can only be tied to a translation result fragment. The panel should be able to reuse it, and it also needs per-scroll updates, not just state changes.

Right now ResultScrollListener is a final class holding one TransResultFragment, fixed at construction. It overrides only onScrollStateChanged, which is native and bound in the static initializer. A DictSearchPanel cannot use it. The panel also needs onScrolled, so it can react to the distance scrolled and not only to the idle, dragging or settling state. I could write a second listener class just for the panel. But the same pattern is already being applied to ViewClickListener and IndexedRunnable: each gets a package-private panel field and a second constructor. So I fold the panel case into this class too.

Each constructor sets exactly one owner and sets the other field to null. That means the native bodies have to check which field is non-null before using it. I still need to look at whether those native implementations handle a null fragment. Adding onScrolled as a native override means its body has to be registered too. For the fragment case it probably should do nothing, so the translation screen keeps its current behaviour. Tests should cover three things: a fragment-built listener still responds to state changes, a panel-built listener reacts to both state changes and scroll deltas, and neither path touches the null owner.